Every call to PrefManager.sendRequest, and every fetch in FaceSwapListActivity, builds a new Volley request queue that keeps running after its single request completes. Repeated calls pile up idle queues and their worker threads. Each queue should shut down once its one request finishes, whether it succeeds or fails.

Right now sendRequest calls Volley.newRequestQueue(context), adds one fire-and-forget StringRequest GET to URL, and drops the queue. A new queue starts its own dispatcher threads. Nothing ever calls stop on it, so they probably keep running after the request is done. The same pattern sits in FaceSwapListActivity. The obvious alternative is one shared queue held for the whole app. That would mean deciding lifetime and context ownership across callers. The smaller fix is to keep the per-call queue, register a request-finished listener with addRequestFinishedListener that calls queue.stop(), and only then add the request.

Registering the listener before the add matters, so the finish event can't slip past. Volley should fire the finished callback for errors and cancellations too, not only successes. So the failure path through IgnoredErrorListener stops the queue as well, though that is worth confirming. FaceSwapListActivity gets the same one-line listener. A test should check that one request goes out and that the queue is stopped after both a success and an error response.